Saving the incoming-call reminder toggle from the home screen sends the wrong second field. It sends the page's source tag, but the backend expects the service id that the hasSetService lookup returned. Without the right id, the server cannot tie the update to the reminder it belongs to.

Right now ServiceUpdateRequest builds a ServiceApi proxy and calls updateServiceStatus with the action name "hasSetServiceUpdate", host.open as text, and host.ui.sourceTag. The source tag is about where the page was opened from and has nothing to do with the reminder service. The id the update needs is the one hasSetService hands back, and the fragment keeps nothing of it. So HomeChildUiF needs a field for the service id, and a state flag next to it. The hasSetService handling then has to store the values into those fields. That wiring still needs a look, because until it runs the id stays empty.

The sibling requests in this package are moving off their per-feature api interfaces onto shared AppApi interfaces. I'll point this one at the AppApi that carries updateServiceStatus rather than keep ServiceApi. I should check that its signature there matches these three string arguments. A test should check that the request carries the service id stored after hasSetService and no longer the source tag. It should also check the case where no service id has been stored yet.